On the receipt screen, two problems show up. Fetching the payment data through `ppagr.getBackData()` runs on the main thread, so the UI freezes while the request is pending. After a submit that is not accepted, the wait dialog stays open and the user is stuck. Blocking work should stay off the UI thread, and the dialog should close whatever the server replies.

Right now `ppagr.getBackData()` is called straight from the activity. It probably does network I/O, so it stalls the UI thread while it waits, and on newer Android versions that can also throw. I'll wrap that call in a plain `new Thread()` and start it. The listener already set up on `ppagr` handles the result. Whatever touches views in that listener probably has to be marshalled back to the UI thread, and I still need to check that.

In the submit callback's `onBack_OK`, the comment says that any reply other than an XML body with `<ret>` equal to "1" leaves the wait dialog open and only clears `isPressed`. The user can't dismiss it. I'll call `cancelWaitDialog()` through `runOnUiThread` just before `isPressed = false`. The callback may arrive off the main thread, so going through the UI thread is the careful choice. Placing the call there means it runs on every path, including a null result, and it may be redundant on the success path. I'll update the comment to match.

A test should check that the dialog closes after both failure and success replies, and that the activity stays responsive while `getBackData` runs.